The card picker opened from CreditAlviBexActivity for a new card has no test for what it shows while the saved cards are still loading. The intended behaviour is that the list area, with its placeholder rows, stays visible during loading, and the "no cards" empty-state container stays hidden. Without a check, a change to the loading flag or the view bindings could make the screen briefly tell the user they have no cards before the real list arrives. We want an automated check that pins this loading-time layout down alongside the existing validation tests.

In AlviBexViewModelTest, the viewModel() helper installs the software key store and builds the activity with a NEW_CARD-only AlviBexArgs intent. It then hands back only the AlviBexViewModel taken from a ViewModelProvider, and the activity is a local that is thrown away. That is enough for the existing card-validity checks on isNewCardValid, but a test about what the screen displays needs the activity's views too. I'll keep the built activity in a lateinit screen property that viewModel() assigns. I prefer that to changing the helper to return a pair, because the existing tests still call viewModel() unchanged and the helper still returns the view model.

The new test builds the screen and idles the main looper so any posted work runs. It then asserts three things. First, viewModel.state.value.isLoading is still true. Second, R.id.recycler_view is VISIBLE, which is where the placeholder rows live. Third, R.id.container_empty_state is GONE. I use requireViewById so a renamed or missing id fails loudly instead of giving a null that hides the problem.

The isLoading assertion carries weight. It pins that the test is really looking at the loading phase. If the card fetch ever finished during the idle, the visibility checks would be checking the loaded or empty layout instead and would mean something else. I still need to confirm why loading is still in progress after idling under Robolectric. Probably the fetch is still waiting on something outside the main looper, and I should make sure that holds steadily rather than by timing. The test should not assert anything about how many placeholder rows there are, only that the list is shown and the empty state is not.